The assessment screen's composition code no longer lines up with the helpers the rest of the project provides. It still calls an icon holder, a graphics-layer lambda class, a restart-lambda class and several composer/overscroll utility methods by names that have since moved or been renamed. As a result the screen probably doesn't build. I want the option cards, the "Other" card and the question page to compile against the current helpers, with exactly the same behaviour as before. Nothing the user sees should change.

Right now AssessmentContent composes the option cards and the question page by hand. The calls go through helper types named Icons, OptionLayerTransform, StudyRecord and a set of OverscrollUtils methods: applyCompositeKeyHash, sizeModifier and setModifierAndIterate. These call sites appear wherever a Row or Column node is materialized. The sequence is updateSet for the measure policy, then updateSet for the locals, then the composite-key-hash step, then updateSet for the modifier. The option-list Column folds the modifier update and the creation of the iterator over the options into one helper call. The surrounding files are being reorganized, with new restart and click lambdas for this screen living elsewhere. This file has to be pointed at wherever those helpers now sit, or it won't compile.

The fix is to swap each reference for its current counterpart and leave the arguments alone. The icon import becomes AppIcons, and the check icon in the locked-and-selected branch comes from AppIcons.check(). Its size modifier still uses 13 on the companion modifier, but the call now goes through r.o_2.A. Every composite-key-hash step becomes r.o_2.t with the same five arguments: hash, composer, setKeyHash, composer, applyNode. The modifier-and-iterate call becomes r.o_2.l with the composer, the materialized modifier, setModifier, the key 902651679 and the options list. The name r.o_2 is unclear, but it is where these utilities are reachable now. A more descriptive alias would be nicer, but any other name would just be a reference that doesn't resolve.

Two lambda classes change names. The remembered graphics-layer block becomes GraphicsLayerUpdater, built from density, alpha, offset, scale and 1 exactly as before. It stays behind the same changed-check on alpha, density, offset and scale, so it is only rebuilt when one of those moves. The endRestartGroup block becomes FrameAction. It takes the same ten values in the same order: selectedOption, isOtherSelected, isLocked, otherText, showFeedback, correctColor, wrongColor, onSelect, onOtherTextChange and i. I need to check that FrameAction's constructor really takes that order and re-invokes this same composable. A swapped pair of booleans there would compile but recompose the card with wrong state.

One line needs a cast and not a rename. It is the enter transition for the "Other" text field, where fadeIn.plus(expandVertically(...)) is assigned to an EnterTransition. With the current types, plus probably returns something less specific than EnterTransition, so I cast the result explicitly. Behaviour stays the same: fade combined with vertical expansion on enter, and the mirrored fade-out plus shrink on exit.

Edge cases are mostly about argument order and flags. The check icon still receives changedShifted & 0x1c00 | 0x30 and wrongColor, so its tint and skippability don't change. The group keys around it, 115381004 and 115602344, stay as they are, which keeps slot-table positions stable. The counter text still shows questionIndex plus one over questions.size(). The bracketed single- or multi-choice hint is untouched. I also need to confirm that nothing else in this file still imports the old Icons or OverscrollUtils names.

For tests, the first bar is that the screen compiles. Beyond that, a UI test should pin a few behaviours. The check icon appears only when a card is both locked and selected. Selecting "Other" fades and expands the text field, and deselecting it collapses the field. A forced recomposition of the "Other" card keeps the typed text and the selected state, which exercises the restart lambda's argument order. Option cards should still animate through the graphics layer without rebuilding it on unrelated recompositions.